When a teacher saves or edits their subject labels, the result callbacks (success and error) run on a background I/O thread instead of the Android main thread. Any UI update they make is unsafe or crashes. Label modify and submit results should be delivered on the main thread.

In TeacherSubjectDataBinder, both the modifyUserLabel and submitUserLabel chains call subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing useful. With no observeOn, onModifySuccess, onSubmitSuccess and the error handlers run on whatever thread emits, which is probably an io thread. Anything there that touches views, toasts or dialogs is off the main thread. The fix is to turn the second call into observeOn(AndroidSchedulers.mainThread()) in both places. I keep subscribeOn(io) as it is, so the network request still stays off the main thread.

The same mistake is in UserLabelPresenter's submit and edit chains, so I fix those too. Other callers of this API probably have it as well and still need a look. A test with RxAndroidPlugins scheduler hooks should check that the success and error handlers run on the main scheduler.